The accessor on POI records that returns a POI's coordinate is called `segment()`. The name is misleading: it returns a single point built from the record's lon/lat codes, not a segment of a route or track. Readers of the map rendering and POI code keep mistaking what it returns. Rename it so the name says it yields the POI's point, and update every caller so the project still builds. Rendering and distance behaviour must not change.

The accessor on the POI record builds and returns a fresh GeoPoint2 from lonCode and latCode with a zero byte. It is used in several places in MapRenderer. One computes the relative heading for the POI strip via bearingTo(currentLocation). Two format the distance label via realDistance. Another passes the coordinate into a new OverlayPainter when half the ghost point's distance to the POI is below the warning distance. The record's own readFrom also uses it to get the coordinate it indexes when querying. None of these callers treat the result as a segment. The name `segment()` simply misdescribes it, which makes the rendering code harder to follow.

I'm renaming the method to getPoint() rather than adding an alias and keeping the old name. An alias would leave two names for the same thing and not stop the confusion. The method's body and return type stay as they are. Only the name and its call sites change, so bearings, distances, labels and overlay creation behave the same. I also considered exposing a cached coordinate field, but that would change allocation and sharing behaviour, and this is meant to be a pure rename.

Other files change too, so I need a project-wide search for any remaining `segment()` calls on POI records. I have to take care not to touch unrelated methods that happen to share the name on other types. Since nothing behavioural changes, a successful compile is the main check. An existing test of label distances or relative headings for a known POI should keep passing unchanged.